The audio list screen for this surah track list no longer builds against the shared playlist, audio item, stream metadata and playlist builder classes. Their method names have changed, and the sibling audio screens are being moved to the new names too. This screen needs the same update so the app compiles. Its behaviour should stay as it is: track labels and share text, the ringtone refusal for live streams, playlist sync with the playback service, shuffle handling, resume and download actions, and the saved player state and current track.

This activity calls the shared model classes in many places. It uses the track number, URI-sharing flag, endpoint and cacheability of an `AudioItem`. It uses the current-track accessors, move-previous and move-next, same-playlist checks, state accessors and per-track URI lookup of a `Playlist`. It reads the server status of the Shoutcast metadata and the `addTracks` and `setOwner` steps of `PlaylistBuilder`. All of these now go by other names. The sibling activities are switching to `getTrackType`, `showsUri`, `matches`, `getCurrentIndex`, `previous`/`next` and `setOwnerClass`, so this file has to follow or the build fails.

Most of the work is direct renaming. `getCurrentTrack`/`setCurrentTrack`/`isCurrentTrack` become the `CurrentIndex` forms, and `getState`/`setState` on the playlist become `getPlayerState`/`setPlayerState`. `moveToPrevious` and `moveToNext(AdvanceMode.MANUAL)` become `previous` and `next(AdvanceMode.MANUAL)`. `shouldShareUri` becomes `showsUri`, `getEndpoint()` becomes `getTrackType()`, and `isCacheable` becomes `isDownloadable`. `getServerStatus` becomes `getStatus`, `addTracks` becomes `setResources`, and `setOwner` becomes `setOwnerClass`. The static `AudioItem.matches` becomes `AudioItem.isSameTrack`, and `getTrackUri(position)` for the resume cache becomes `getCacheKey(position)`. The labels, guards and intent extras around these calls stay as they are.

A few renames deserve more care. The old code found the current track by URI through an `indexOf` overload that took the URI string. I switch it to `indexOfUri`, which removes the doubt about which overload a `String` argument picks. `isSamePlaylist` and `sharesOrderWith` both fold into `matches`. That means the shuffle skip in the service-sync path now uses the same test as `isPlayingOurPlaylist`. I should check that `matches` is at least as strict as the old order check, so a list that only looks alike is not left unshuffled. The comment above that check still names `sharesOrderWith` and should be reworded. The identity test `isIdentical((Object) playlist)` becomes `equals((Object)playlist)`. The comment there is about the service still holding our old playlist object, which is identity. I still need to look at whether `Playlist` overrides `equals`. If it compares contents, the early path that keeps the service's position would fire more often.

The label builder is the one place where the value is not a plain rename. The track field is now read through `getYear()`, probably because that is where the track-number-like value lives in the current `AudioItem`. I should confirm what that getter returns before relying on it. If it really is a year, the "track" prefix in list labels and share subjects will show something different.

The builder chain for the fixed playlist and the one for the expandable playlist must both switch to `setOwnerClass`. The manager probably compares the owner class when handing playlists back. The id string, load mode, play order and repeat mode arguments stay the same. The saved preference keys `playerState` and `currentTrack` also stay the same, so saved state still restores after the rename.

For verification, the first bar is that the project compiles with the renamed classes. Beyond that, a test should cover several behaviours. The list label and share subject should include the URI only when `showsUri` is true. Setting a live-stream item as a ringtone should still be refused, and download and play-download should skip live streams and items that cannot be downloaded. Binding to a service that holds a matching but different playlist object should carry over the service's current index. When that index no longer points at the playing item, the item should be found by object first and then by URI. Finally, the preferences saved on pause should contain the player state name and the current index.